The CICS IPIC message-properties parsing code carries noise: a redundant (short) cast on ByteBuffer.getShort() and throwaway temporaries used only to rewind the buffer position. Tidy it so the peek-and-rewind logic reads directly, with no change in parsing behaviour.

In CICSIPICMessageProperties the field loop reads an int length and a short type, stores the position in a local called temp, and then rewinds six bytes from it. Further down, the IS43 sub-field code computes pos as position minus three, seeks there, and reads the sub-length through an explicit (short) cast. getShort already returns a short, so the cast does nothing. Each temporary is used once. Together they make a simple "peek a header, then step back" read look more complicated than it is.

I will inline the rewinds as buffer.position(buffer.position() - 6) and buffer.position(buffer.position() - 3) and drop the casts. Each expression computes the same value as before, so the bounds checks on isfld_length and is43_sub_len should behave exactly as they do now. The companion files get the same kind of tidy-up: renamed locals, an unused oldValue, inlined drains. Existing parsing tests should pass unchanged, and a field-header test with a rewind would confirm the position is restored.